The Javadoc comments on the Robolectric tests begin with "Job N:" prefixes, such as "Job 14:" in the services tests and "Job 3/4/5:" in the account tests. These numbers refer to a numbering that the code does not explain, and a reader learns nothing from them. The comments should describe only the behaviour each test checks, so they stay meaningful without outside context.

In this services test class, three methods start their doc comment with "Job 14:": subscriptionsAndBillLanguage, eBillAlertsNeedAVerifiedEmail and addAndRemoveALinkedService. After the prefix, each comment already states the behaviour plainly: SMS alerts are toggled and the bill language changed, e-bills need a verified email, and a service is linked and then removed. The prefix ties the tests to an external job list that the code never explains, so I drop it. I capitalise the first word that remains ("SMS" stays as it is, "e-bills" becomes "E-bills", "with" becomes "With") and leave the rest of each sentence alone.

I am not adding a replacement tag or an annotation. That would bring back the same opaque cross-reference. The method names and sentences identify the tests well enough. The same cleanup goes into the account tests, where one comment also needs a small reword so it still reads well without its prefix. Other test files probably carry the same prefixes and need a look. Nothing executable changes: the test bodies, assertions and names stay the same, so the suite's behaviour is unchanged and no new test is needed.